When the grantee list of values on the SGG authorization page cannot be built, for example because the model or connection is missing, the exception is silently discarded. The LOV just stays empty with no trace. The failure should be recorded in the log with its cause so problems can be diagnosed.

Right now the constructor of SGGAuthorizationPageModel builds the grantee columns and then, inside a try block, creates a GranteeLovModel from getEMConnection() and sets GRANTEE_LIST_SQL on it. The catch for Exception is empty apart from a comment saying the LOV stays unset. Any failure, whether a missing model, a bad connection or bad SQL, leaves the grantee LOV unset with no message. That is probably why an empty grantee list is hard to explain when it shows up.

I'll keep the behaviour the same. The page still comes up and the LOV stays unset. I won't rethrow, because the existing comments show the page is meant to tolerate this failure. In the catch I'll call s_log.error with a short message and the exception itself, so the stack trace is kept. I still need to check that s_log is already declared for this class. The comment above the try should now say the failure is logged, not swallowed. A test should force the connection or model build to fail, then check that construction still succeeds and that one error entry with the exception is logged.